The notification list no longer builds against the helper classes it depends on. Several calls in the adapter use names that the string, image-loading, follow, trail-launch, invite and home-navigation helpers do not appear to offer in their current form. Opening the "people you may follow" page is also done by hand in three separate steps. I want the notifications screen to compile again and to behave as before. That covers the offline footer text, the image placeholders, follow and unfollow, opening trails, invites, and opening the follow-suggestions page as a sub page of the home screen.

The adapter reaches into many helpers. When the network is down, load-more sets the footer from UiUtils.getStringResource and hides the progress bar. Five branches load the selravo image through Glide with a call named z for the flat_grey placeholder. The follow toggle calls ProfileManager.updateFollowState with 1 or 0. Trail-type notifications open through Utils.launchWatchByTrailId with the selravoId and 2. INVITE first checks the presenter with Objects.requireNonNull and then calls ApiUtils.sendInvite. The people-you-may-follow action calls showFragment on HomeGenericActivity, then reports the screen change to screenNavigator, then sets isSubPageOpen.

The cause is that these call sites no longer line up with the helpers. As I read them now, UiUtils has getString2 and ProfileManager has followUser. Utils has launchWatchActivityByTrailId and ApiUtils has inviteUser2, and I still need to confirm each signature matches the arguments I pass. The meaning of Glide's z is unclear. The call sits where a placeholder belongs and receives a color resource, so the plain placeholder call is the correct one. Arguments stay as they are everywhere: the same string resource, the same follow flags, and the same selravoId with 2.

For navigation, I could keep the three steps and just fix the names, but that leaves the adapter poking at the activity's internal fields. The home shell's openFragment stacks the page as a sub page over the current tab and points the tabs at it, so it covers the screen change and the sub-page flag in one call. That keeps the bookkeeping in one place, and I leave a short comment saying so. The instanceof HomeGenericActivity guard stays. Under any other context the click still does nothing.

Several guards are worth keeping exactly. Every Glide load sits behind a null check on context. The INVITE path still throws NullPointerException when the adapter was built without a presenter, and the new invite call takes the same presenter. After follow or unfollow, the code still sets the button style, flips the sender's status and calls notifyDataSetChanged. I don't change analytics arguments anywhere. The follow result handling elsewhere treats action 1 as a tracked follow broadcasting "true" and anything else as "false". That is probably the callback behind followUser, so passing 1 and 0 keeps the same outcome, but it still needs a check.

Other code moves with this. The profile-opening click listeners for this adapter now read adapter.getContext() and holder.getUserId() instead of the fields. I have to make sure the adapter and its view holder expose those accessors with the same values. The comments adapter, the follow callback and the notifications presenter are being realigned with their helpers in the same pass, and the Selravo companion loses its private setter on instance. Anything else still calling the old names needs a search.

A test should cover the offline path: the footer shows the no_internet_connection string and the progress bar goes GONE. Toggling follow should call followUser with 1 and then 0, and the sender's status should end true and then false. Each trail-type notification should launch the watch screen with its selravoId and 2 when online. INVITE should throw with a null presenter and reach the invite call otherwise. The follow-suggestions action should call openFragment with "PeopleYouMayFollowFragment" only when the context is a HomeGenericActivity.